When a flow run is cancelled while the server provider's emit step is in flight, the cancellation is swallowed and reported as a retryable failure. Cancellation should pass straight through instead, so that stopped flows actually stop and don't get queued for retry.

In ServerProvider the emit call posts to /actions/flow/emit through Rt.api.post and returns ok("Emitted"). Every failure falls into a single catch of Exception, which reports it as retryable with the message capped at 160 characters. CancellationException is an Exception too. So when the coroutine running the step is cancelled, that signal gets turned into an ordinary retryable failure. The engine then probably treats it as a transient error rather than letting structured cancellation unwind.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, and it simply rethrows. That is less intrusive than narrowing the Exception catch, and it keeps the current retry reporting for real errors. HttpProvider and DeviceProvider get the same guard so all three providers behave the same. A test should cancel a job mid-post and assert that it ends cancelled with no retryable result, and that a thrown non-cancellation error is still reported as retryable.